Shutting down executors in the update thread manager doesn't behave as documented. When a positive timeout runs out, the executor is left running with no forced shutdown and no log entry. Only an exception from the wait triggers the fallback. If the forced shutdown then fails, the error log reports the first exception instead of the one that actually happened. The bookkeeping of named executors is also touched without locking during shutdown. Timeouts should reliably force termination and be logged accurately.

In `shutdownExecutor`, the code calls `awaitTermination` and ignores the boolean it returns. The catch block only runs on an exception such as an interrupt. When the wait simply expires, nothing happens: no `shutdownNow`, no log line, and the caller moves on while threads may still be alive. I plan to treat a false return as a failure when the timeout is positive, by throwing a `TimeoutException` inside the try. That way it goes through the existing catch, which logs, calls `shutdownNow` and waits up to 5 more seconds. A separate branch would duplicate that path. A timeout of 0 is a real edge case: `awaitTermination(0, …)` returns false almost immediately, and forcing there would turn every "start an orderly shutdown" call into a hard kill. So I guard with `to > 0` and document that. The inner catch also logs `ex` instead of `ex2`, which hides the real second failure, so I correct that too.

`createdExecutors` supports `inverse()`, so it is a bidirectional map from name to executor. The removal path currently deletes by name. I would rather remove the entry for this exact `service` through the inverse view, so an entry registered under the same name for a different executor isn't dropped by mistake. Both that removal and the `clear()` in shutdown are now wrapped in `synchronized (createdExecutors)`. Whether every other read and insert of the map locks on the same object still needs a look.

A test should pin down several behaviours. An executor whose task outlives a positive timeout gets `shutdownNow` and the error is logged. A timeout of 0 does not force termination. A failing second wait logs its own exception. Removing one executor leaves a differently-instanced entry under the same name untouched.